The screen content composable and several sibling lambda classes declare their callbacks with project-local function types, NoArgFunction and OneArgFunction, plus a few with unclear names. These do not line up with the function types Kotlin callers actually pass. Callers must wrap or adapt their lambdas, and the types do not say clearly what is being called. The fields and constructor parameters should take Kotlin's standard zero- and one-argument function types, so Kotlin lambdas can be passed directly.

ScreenContentComposable2 has five supplier fields typed NoArgFunction: title, subtitle, primary, secondary and details. Its onAction field is typed OneArgFunction, and the constructor takes those same types. Each one is only a zero- or one-argument callback, and kotlin.jvm.functions already has Function0 and Function1 for exactly these shapes. Retyping the fields and parameters to those and importing them is the direct fix. The parallel fix would be adapters or bridge methods that convert between the local interfaces and the Kotlin ones, but that only adds indirection for no gain. The class itself still implements TwoArgFunction, and I leave that as is here.

This cannot be done in one file. Every call site that builds a ScreenContentComposable2 has to supply Function0/Function1 values, and the sibling classes need the same treatment so the types agree across files. AssetsContentLambda's three constructors, ShowToastIfNeeded, RecomposeBlock's onAction, and AssetSelectionLambda's callbacks and its invoke cast from third all change. Leftover casts to the old interface names would now fail at runtime, so I should search for them. Usages of NoArgFunction and OneArgFunction elsewhere still need a look. A test should construct the composable with plain Kotlin lambdas and check that each supplier is called and onAction receives its argument.